The transcoder menu handler in PanelScaleVectorGraphics casts the result of camera.getDeviceCommandsEmpty() to CameraCommands, which is probably redundant. Redundant casts like this add noise and hide the real types. The handler should read cleanly and behave exactly as it does now.

When a transcoder check item is toggled, the handler builds a CameraCommandsTranscoder from the item's name and selected state. It then fetches an empty commands object from camera.getDeviceCommandsEmpty() and casts it to CameraCommands before adding the transcoder to ltranscoders and sending it through InvokesCamera.sendCommands. The cast is probably redundant, and I still need to confirm that getDeviceCommandsEmpty() on this camera's type is declared to return CameraCommands. If the signature is wider, dropping the cast won't compile, so the check comes first.

The fix is just to assign the call's result directly, without keeping the cast or adding a local helper. The same tidy-up applies in PanelPicture, where cardPanel.getLayout() is cast to CardLayout twice in a row. One cast is still needed there because getLayout() returns a LayoutManager. Runtime behaviour shouldn't change in either place, so a successful build and the existing transcoder-toggle flow are enough to check.